The network handlers pass each decoded response on under a helper name that does not match the one used for the same step in the packet factory code. Every response path should use one consistent name for this hand-off, so the routing is easy to follow and search across both files, with no change in behaviour.

Each response handler in Network ends the same way. It decodes whatever it needs: the account link entries, the category list into Category.all, or the list entries into MainCanvas.entryList. Then it calls dispatchResponse with a command id, either the packet's own command or a fixed id such as 5000, 5002, 5007 or 10001. One handler checks for an error first and shows packet.readString() through Dialogs.showMessage, then returns without passing the packet on. PacketFactory does the same step under handleResponse, and that is being moved to setCurrent. I want Network to call setCurrent too, so one name describes "make this packet the current response for this command" everywhere.

This is a rename at the call sites only. The arguments, the fixed ids and the early returns on error all stay as they are. I still need to check where setCurrent is declared and whether its signature accepts an int command plus a Packet in this class. I also need to check whether dispatchResponse has other callers or a declaration that should go, so nothing is left dangling or doubled. A test should confirm that each handler still delivers its packet under the same command id, and that the error path shows the message and returns without delivering anything.